Three bugs in the feed post adapter. Removing a post can drop a different wall's post that happens to share the same numeric id. Opening a topic from a feed action marks it closed exactly when commenting is allowed, which is backwards. A failed action still shows the usual result toast instead of telling the user it went wrong.

Today `removePost` walks `items` and takes the first `Post` whose `id` matches. Post ids are probably only unique per wall, so a feed that mixes owners can hold two posts with the same `id`, and the wrong one gets removed. I'll also compare `owner_id`, which makes the match exact, and update the comment to match. A test should put two posts with equal `id` but different `owner_id` in the list and check that only the requested one goes away. In the topic branch, `isClosed` is set straight from `action.can_post_comment`, so the flag is inverted. It needs to be negated, and a test can check that a topic that allows commenting opens as not closed.

In the callback's `success(result: Boolean)`, a false result still goes through `showSuccessToast(0)`. I don't know what that shows for zero; it probably doesn't read as an error. I'll keep `showSuccessToast(1)` for true. For false I'll show a short `Toast` with `R.string.an_error_occurred`, going through `header.context?.let` so nothing happens if the context is gone.